Coroutine continuation stubs wrap any finished, non-suspended result by constructing a result object directly, and each stub repeats that step. The wrapping should be uniform and clearly a kotlin.Result, so callers can rely on telling a completed value apart from COROUTINE_SUSPENDED.

In QrCodeContinuation, invokeSuspend sets result and flags label with Integer.MIN_VALUE. It then calls manager.addAccessoryToAccount(null, false, this). If that returns COROUTINE_SUSPENDED, it passes the marker through. Otherwise it wraps the value with new dd.m_2(...). Many sibling continuations repeat the same construction inline. One of them, ScheduleFlagContinuation, uses new Result(...), so the wrapper type is spelled two ways, and the dd.m_2 name is unclear. I want one shared helper, app.ui3.ResultUtils.box, to do the wrapping. Each stub then calls it, and the comments say kotlin.Result.

The check against COROUTINE_SUSPENDED stays exactly as it is. The marker must never be boxed, or callers would stop suspending. Every continuation of this shape needs the same edit, including ones elsewhere, which I still need to check. A test should pin down that the marker comes back unchanged by identity. It should also check that any other value, null included, comes back as a kotlin.Result holding that value.